The onboarding fragment pages (the tutorial and the curations and magazine-offers quizzes) cannot be exercised properly. Their base class hands out its state only under the generic State type, and it gives pages no lifecycle-safe way to act after a delay. Pages also have no easy way to reach the onboarding host they sit in. Tests and subclasses need typed state, delayed actions that do nothing once the view is gone, and access to the host.

OnboardBaseFragment is generic in T extends State and keeps a state field, but getState() returns the plain State. Every caller that wants a field of a subclass's state, such as a tutorial's pageIndex, has to cast. Changing the return type to T costs nothing and lets a test read tutorial.getState().pageIndex directly. Callers that expected State still compile, because T is a State. Overrides in subclasses probably still need a look. The class already has safelyPost, which runs a runnable on the view only while the fragment is added and still owns the same view.

I'll add a delayed twin built on view.postDelayed with the same guard. It bails out when getView() is null and skips the run if the view was recreated. I'll also add a host accessor that returns the parent fragment when it is an OnboardHostFragment, and null otherwise. That null case matters because the tests show these pages in a plain FragmentHostActivity, with no onboarding host around them. A test should cover typed state and the null host.